The quad-drawing render code in BlendedQuadEffect passes raw integers to GLES20 calls: 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. A reader can't tell what state is being set without looking the numbers up. Replace them with the named OpenGL constants so the code is readable, with behavior unchanged.

Right now the draw path in BlendedQuadEffect makes texture unit 0 active and binds a 2D texture. It points the position attribute at 3 floats with a 12-byte stride and, if hasTexCoords is set, points the texture coordinates at 2 floats with an 8-byte stride. It then draws 4 vertices as a triangle strip. All of these enums are written as bare numbers. They match GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP, so swapping in the GLES20 fields changes nothing at runtime. I could add comments next to the numbers instead, but the named constants are what other effect classes already use, so I'm replacing the numbers.

The same cleanup belongs in RippleEffect, TouchParticles, SparkParticles, RingParticleEffect and SpreadParticleEffect. In the four particle classes the bare 0 passed as the draw mode becomes GL_POINTS, and any comment that only explained a number can go. The stride and component counts stay as plain numbers because they aren't enums. There's no new behavior for a test to pin down. A render smoke test showing the quad still draws, with the texture bound, is enough.